When another app opens a launcher backup (.nlb) or theme (.nlt) document with the launcher, nothing useful happens. The home screen takes every VIEW intent as a link and drops the document's address into the search field. It also checks this only when the screen is first created. If the home screen is already running, which is the usual case, the document is ignored. A backup file should ask to restore it, a theme file should import it, and any other file should be refused with a message naming the known types. Links should still open the search as they do now.

Right now, onCreate looks at getIntent() once. If the action is ACTION_VIEW and there is data, it logs the search opening with 6 and sets the data string as the search text. No scheme is checked, so a content:// or file:// document ends up as search text. There is also no onNewIntent, and the home screen is singleTask, so a VIEW delivered to the running instance never reaches this code.

I will move the VIEW handling into one method and call it from onCreate and from an onNewIntent override. The override calls setIntent before openViewed, so getIntent stays current afterwards. Inside that method, content and file URIs go to the new openFile job. It decides by the name the document's provider gives and falls back to the last path segment, so the decision does not rest on the MIME type. Every other scheme keeps the current search behaviour, with logSearchOpened(6) and the typed text. I resolve SearchScreen and the search field through the scope and the searchController, because the method no longer runs inside onCreate's locals. openFile needs a ServiceBundle built from the dialog presenter, the backup handler, the theme controller and the coroutine scope. The theme controller may not resolve yet, so I catch that case and pass null. A theme file then has no importer and probably fails when openFile reaches it, which still needs a look. DialogDispatcher's awaitResult has to wrap an ActionFunction in a Page, because the restore question is a sheet page.

Tests should pin down two things. A .nlb file sent as a new intent to the running activity shows the restore-backup sheet with the file's name. A .txt file opened at start shows a dialog whose message mentions .nlt.